Scanning a gateway's code from the Home tab ("+" then "扫一扫") currently seems to go straight into the add-gateway guide for whatever text the scanner returns, even when the cloud has no gateway with that code. The user then pairs a device that does not exist. The bound gateway should also take its name and model from what the cloud records for it. What is wanted: an unknown code is refused with the toast "网关不存在" and nothing opens, and a known gateway is bound under its cloud model. For the standard gateway that means the name "标准网关" and type 100.

Right now the test helper `scanned` does all of the scanning flow in one go. It grants the camera permission, clicks `iv_add`, and picks the second entry of the popup's `ll_list`. It then feeds the udid back as the `ScannerActivity.SCAN_RESULT` of the scanner intent, follows into `AddGatewayGuideActivity`, and starts the IoT service. The binding test only checks that a gateway with ieeeAddr "udid1" ends up in the cloud and in the local database. Nothing checks what it was bound as. `MainActivityTest` feeds "udid9" and expects the guide to start, so the app probably accepts any scanned text as a gateway udid without asking the cloud about it.

The fix is to have the scan result looked up in the cloud before the guide opens. If there is no match, the user gets the toast "网关不存在" and no activity starts. If there is a match, the binding carries the model the cloud holds. For the test cloud's "udid1", that model is the standard gateway, type 100, named "标准网关". I still need to look at how the scan-result handling and the bind request are wired, and at what the test cloud actually holds for each udid, so the production side matches these expectations.

In the test class I split `scanned` into two steps. A new `scan(run, main, text)` stops once the scan result has been delivered. `scanned` keeps calling it and then follows into the guide and starts the IoT service as before. I want the split because the refusal path has no guide to follow. Making `scanned` return null, or catching a failed follow, would hide what the test actually means. Callers of `scanned` keep the same signature, so the other pairing tests are unaffected.

The lookup is probably asynchronous, so the refusal test must not read the toast right away. It waits with `AppRun.waitFor` until `AppRun.toast()` equals "网关不存在". It then asserts that `getNextStartedActivity()` on the application's shadow is null, which proves no guide was launched. The test signs up a fresh account, 13900000032, so no earlier state can leak in. It uses "udid9" as the code the cloud does not know. For this reason `MainActivityTest` has to move to "udid1": its step "a gateway's udid starts binding it" would be refused under the new rule.

In the existing binding test I add two checks next to the cloud lookup. `getDevName()` must be "标准网关". The `GatewayExtra` parsed from `getExtraJson()` with fastjson must report type 100. Those two checks pin down that the binding takes its name and type from the cloud record, so a hard-coded name or type would break them. The cleanup of the local record stays as it is.